The callback types that the data layer takes are named after unrelated features. Loading chapters reports back through a "Report" callback. Streams come back through a "LessonList" callback. The pendrive terms arrive through a "Profile" callback, and the playback OTP through a "ProfileUpdate" callback. Anyone reading a call site or writing a new caller has to look up each interface to learn what it delivers, and the names point to features that have nothing to do with the request. I want every callback named for the operation or data it carries. Request and response behaviour must not change.

Right now the data-source interface declares a family of small callback interfaces, each with its own onSuccess, onMessage, onError or onComplete shape. The remote source, the local source and the repository each implement methods that take these callbacks. The names have no link to the payloads. loadChapters takes a ReportCallback that delivers ArrayList<Chapter2>. loadFaculty takes a LessonCallback that delivers a Faculty. loadSlides takes a CourseListCallback that delivers categories. requestLoginOtp takes an AssetUrlCallback, and postComment takes an ErrorMessageCallback even though that callback's main method is onMessage. The signatures are correct, but the names mislead every reader.

The fix is to rename each interface after what it serves. ChapterListCallback, FacultyCallback, StreamListCallback, SlideListCallback, LoginOtpCallback, VideoOtpCallback, PlaybackOtpCallback, PendriveTermsCallback, CommentCallback, MaterialCallback and FacultyMaterialsCallback follow this rule, and the rest follow the same pattern. The old HistoryCallback is shared by loadSubjectMaterials, loadEnrolledMaterials and loadFreeMaterials, so it becomes one MaterialListCallback, and all three keep using it. Each method signature keeps its parameters and order. Only the callback type changes.

The interface already has a generic callback whose onSuccess takes a type parameter T. I could fold many of these into that one, or merge pairs that have the same shape, such as the subscribed-chapters and material-chapters callbacks, which both deliver a SubjectMaterial. I am not doing either. A generic onSuccess gives up the compile-time payload type that callers rely on now. Merging look-alike interfaces would tie two operations together that could drift apart later. A pure rename keeps every shape as it is, so the risk is low and the change can be reviewed mechanically.

Some things must stay exactly as they are. The raw List in the material-list and faculty-list callbacks stays raw. That is a separate problem, and the doc comments already warn that the element type is unchecked. The request behaviour noted in the remote source also stays the same. When loadFacultyList gets a null stream name, it still sends the request with an empty parameter map. loadFaculty and loadFacultyStreams still post the text "null" for a null author id. loadSubjectMaterials still throws on a null subject before any request is sent. The endpoints and the mapping of VolleyError to the error callback do not move.

Everything that names these types has to follow. That covers the declarations in DataSource and the overrides in the remote source and LocalDataSource. It also covers DataRepository, which both implements the interface and creates anonymous instances of these callbacks. The LocalSource interface probably declares the same methods with the old types and needs the same edit. Every activity, fragment or view model that builds an anonymous callback must be updated too. I still need to search the project for each old name to find them. The compiler will flag any I miss, because the old names will no longer exist.

Because the behaviour is unchanged, the most important check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on the remote source should confirm the payload types and parameter handling. One case is that loadFacultyMaterials with the id 42 posts author_id as "42". Another is that each callback still gets onError when the request fails and onComplete where it has one. Existing tests that stub these callbacks only need to switch to the new type names.